The Bluetooth state receiver in TorchDevicesManager stores the adapter state in a local named mState. The "m" prefix normally marks a member field, so a reader can think it is class state. It should have a plain local name that matches the naming cleanup happening elsewhere in the codebase.

In the ACTION_STATE_CHANGED branch, the receiver reads BluetoothAdapter.EXTRA_STATE into a final local called mState, with a default of Integer.MIN_VALUE, and switches on it. The "m" prefix is the usual member-field convention. A reader scanning the switch could reasonably go looking for a field and then wonder whether bleAvailable and mState are related class state. The same cleanup is renaming unclear locals elsewhere, such as i$, z, int, nummer and gewicht, so this one should get a descriptive name as well. I'll call it state.

This is a pure rename of a method-local variable. Its scope is just the declaration and the switch expression, so nothing outside the method is affected. The cases, the debug logs and the bleAvailable assignments keep the same behaviour. The existing comment about the default and STATE_TURNING_ON still reads correctly. No new test is needed beyond the project still compiling. Existing behaviour checks for the STATE_OFF path, if there are any, should pass unchanged.